Tapping a cargo in the search results should open that same cargo's detail page. Today nothing checks this. The existing tests cover opening cargo details from the main find list, but not from the search screen. If the search list ever picked up the wrong item or left stale selected-cargo state behind, the driver would see and bid on a different cargo than the one tapped. I want coverage that searching by keyword narrows the results, and that opening the hit loads that cargo's own page and selection.

This test class already drives the find-cargo flows end to end. It publishes cargo, starts MainActivity, opens details through the openDetail helper, and checks both loadedUrl and the shared Constants.findGoodsItem. The search entry point is the right_iv button on the main screen, which leads to SearchActivity. The search screen has a switchcity_input field and a slip_recycler_view_hy result list. No existing test covers that route, so a mix-up between search results and the main list's data or shared selection would go unnoticed. This is a test-only addition that pins current behaviour. I am not assuming a specific bug exists.

I publish two cargos and search for a keyword that only the second matches ("钢材"). I choose the second on purpose, because a position-based mix-up with the first published item would then produce a visibly wrong id. I start the search by calling onEditorAction with IME_ACTION_SEARCH, since the keyboard search action is probably how the search screen starts its query. That still needs a look to confirm there is no separate button path the test should use instead. Results arrive asynchronously, so I use AppDriver.waitFor until the adapter count is exactly 1. Requiring 1 rather than "at least 1" also proves the keyword filtered out the other cargo.

The test then has to pin two things. First, the detail URL is the cargo URL with that cargoId and the driver's userId. Second, Constants.findGoodsItem.cargoId equals that cargo, so that later actions such as bidding act on the tapped cargo. I reuse openDetail with false as its third argument, as the plain-cargo path. I should check what that flag means before relying on it. The only other changes are the EditorInfo and SearchActivity imports.